The view-binding code in this screen looks up its child views through a project-local helper, `SupportUtils.findChildViewById`. Other binders in the app use different ad-hoc helpers for the same job, with unclear names. That makes the binders harder to read and compare, and harder to trust when a layout changes. I want this binder to use the standard AndroidX view-binding lookup, the same one the other binders are being moved to. Every view should be found as it is today: the same required and optional views, and the same first-missing-view reporting.

This binder inflates the layout and then looks up each child with `SupportUtils.findChildViewById`, passing the inflated root or the progress panel. The arrow is the only required top-level view. Back, container, list, pad_columns, progress_panel, right_panel, scroll, stats_panel, title, title_bar and top_bar are all accepted when null. Inside the progress panel the rules are stricter. Nine category views, category_container, divider, ratio, ratio_unit and the panel's title must all exist, checked in nested order. `i2` is set to each id just before its lookup, so a failure names the first missing child.

The problem is not a wrong result. It is that the lookup runs through a helper local to this code, while sibling binders call `iv1.w` or `ViewBindingUtils.findChildView` for the same operation. Three names for one job make it hard to see that these binders behave alike. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, so I'll import it and call it everywhere `SupportUtils.findChildViewById` is called today.

I could instead keep `SupportUtils` and point the other binders at it. Or I could rename it to something clearer. Either way the project would still own a helper that duplicates a library function. Using the library call removes that duplication and matches what the other files are moving to. The other files are also replacing unclear types with the standard Kotlin ones, such as `Function0` and `Unit.INSTANCE`.

The main risk is a difference in lookup semantics. The AndroidX helper returns null for a non-ViewGroup root and otherwise searches each direct child's subtree, so it never matches the root itself. I need to check that `SupportUtils.findChildViewById` does the same. If it instead calls `findViewById` on the root, a root carrying one of these ids would now be missed.

The search order also matters. R.id.title is looked up both in the progress panel and in the inflated root. In the root search, whichever child subtree is visited first wins, and that could be the progress panel's title rather than the top-level one. This is unchanged as long as both helpers walk the children in the same order, but I want to confirm it rather than assume it. The casts stay as they are. Everything around the lookups also stays the same: the nested null checks, the `i2` bookkeeping, and the binding of the categories, stats panel and title bar.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which it probably already has if view binding is enabled. After all binders are switched, `SupportUtils.findChildViewById` may have no callers left. That should be checked before deciding whether to delete it. A test should inflate a complete layout and confirm the binding holds the same views as before. It should also cover these failure cases:
- A layout missing the arrow fails.
- A layout missing one mid-sequence category, such as category5, reports that id and not a later one.
- Removing only optional views such as container or stats_panel still binds, with those fields null.